When a voice verification code is sent successfully, VoiceCodeCallback builds its notice dialog through a class named `i` and calls on it with opaque single-letter methods (`c`, `a`, `b`, `c()`). Nobody can tell what the dialog does from reading it. The callback should use the framework's readable dialog builder, and the user should still see the same title, message and single "知道了" button.

Today, on a non-null response with `getRet()` equal to 0, the callback creates an `i` on `BaseApplication.getTopActivity()`. It then calls `c` with the title "语音验证码", `a` with the message text, and `b` with "知道了", and finally calls a no-argument `c()`, which probably shows the dialog. Overloading `c` for both the title and the show call makes the intent very hard to read. `DialogBuilder2` already exists in the same `view.dialog` package and is imported elsewhere in the login code. It exposes named methods: `setTitle`, `setMessage`, `setPositiveText` and `showPositiveOnly`. I'll switch the import and map each call one-to-one. The failure branch still shows the toast "验证码发送失败", and the `AppMethodBeat.o(22066)` call stays as it is.

I still need to check that `DialogBuilder2` has a constructor that accepts an Activity, and that `setMessage` takes a CharSequence, so the existing cast stays valid. I also need to confirm that `showPositiveOnly` renders a single button rather than adding a cancel button. A null top activity is passed through just as it is now. A test should confirm that a successful response shows one dialog with that title, message and sole positive button, and that a failed or null response only shows the toast.